The within-bank transfer screen refers to Google Play services through names that are unclear and do not match the public library API: the API client, its connection callbacks, the location callback, the fused location client, the settings check and the connection result all go by short names such as f_2, d_2 or k(). Nobody can tell what the code calls, and it probably does not build against the library the app ships with. The screen should use the documented Play services location and client API, so it builds and reads clearly. Its location behaviour and transfer validation must stay exactly as they are.

Today TransferWithinBank implements two interfaces named f_2.b_2 and f_2.c_2. It holds a client typed f_2, a callback typed d_2 and a location client typed com.google.android.gms.location.b_2, and calls methods like k(), t(), s(), u(), v(), n() and d(). Reading them against their use, they match GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, isConnected, LocationCallback.onLocationResult, getLastLocation, removeLocationUpdates and requestLocationUpdates. The rest follows the same pattern: LocationRequest.create with setPriority, setInterval and setFastestInterval, LocationSettingsRequest.Builder, SettingsApi.checkLocationSettings with a ResultCallback, Status.getStatusCode and startResolutionForResult, and ConnectionResult in onConnectionFailed. The odd names are the whole problem. The logic is sound, but the identifiers do not resolve to anything meaningful.

My plan is a one-to-one renaming onto the public API. I will not rework the flow. startLocationUpdates keeps its early return when the client is null, not connected, or fine location is not granted. It still builds a callback that takes one non-null fix, calls updateLocation, then unregisters itself. It still logs the last known location and nothing more. The request keeps priority 102, interval 2000 and fastest interval 500, and setAlwaysShow stays true. Status code 6 still calls startResolutionForResult with request code 1, and the SendIntentException is still swallowed. buildGoogleApiClient registers this activity for both callbacks, adds LocationServices.API and connects. The validation branch keeps returning true only while the client is connected, and onStop still removes the callback when the fused client exists.

A proper migration is tempting. The code could drop GoogleApiClient and SettingsApi for SettingsClient, and swap the literals 102 and 6 for PRIORITY_BALANCED_POWER_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED, as TransferNeft already does for the status. I'll hold back. Validation depends on isConnected, and onActivityResult, the permission path and onConnected all probably depend on the client lifecycle. Changing that would change behaviour on a screen that gates money transfers. TransferWithinAccount and TransferNeft still use GoogleApiClient too, so staying on it keeps the three screens consistent. I'll also use fully qualified names for LocationServices, FusedLocationProviderClient, LocationSettingsRequest and the task OnSuccessListener. Most of those were already written out in full here, and this keeps the import block small.

There are edge cases to keep intact. getLastLocation can deliver null, which is only logged. onLocationResult ignores a result with a null last location, so the callback stays registered until a fix or onStop. onStop can run after the callback has already removed itself, or before it was ever registered, and it guards only on fusedLocationClient being non-null. That remains true. startLocationUpdates assigns a fresh callback and client each time it gets past its early return, so a second call replaces the field that onStop later removes.

Other files are moving the same way. TransferWithinAccount and TransferNeft get the same location renames, and TransferNeft's slider type changes. OpenSavingsAccount moves to Volley's ImageRequest and Response.Listener and to Glide. The rest of this class, such as onConnected, onConnectionSuspended, onActivityResult and onResponse, still needs a look for any remaining unclear names. So do the inline comments, which still mention k().

A test should pin down the behaviour, not the names. With a mocked client that is connected and permission granted, one location update with a non-null fix should call updateLocation once and then removeLocationUpdates with the same callback. A settings result with status code 6 should start resolution with request code 1. A disconnected client or missing permission should register nothing. Validation with the terms box checked should pass only while isConnected is true and otherwise show the location message. The request should carry priority 102, interval 2000 and fastest interval 500.